The product list adapter is harder to read than it needs to be. Its bind and create callbacks take a bare `i` where the argument is really an adapter position or a view type. The bind method also sets the time label's text colour twice in a row, with the same expression both times. The wanted result is a tidier adapter whose on-screen look and recycling stay exactly the same. This is part of a wider pass renaming unclear identifiers across the app.

In `onBindViewHolder` the adapter casts the holder and reads `products.get(i)`. It then styles every view for both the checked and unchecked states: background, the money, unit, time and tip text colours, and the check icon. It does this so a recycled holder never keeps the look of its previous item. The `timeText.setTextColor` call appears twice back to back with an identical ternary. The second call just overwrites the first with the same value, so dropping one copy changes nothing on screen. The other colour calls and the background and icon calls stay as they are, so the comment about styling both states still holds. I'm only deleting the duplicate, not folding the repeated `Color.parseColor` ternaries into a shared local. That kind of refactor would be tempting, but it is beyond a cleanup pass.

For the parameters, `i` in `onBindViewHolder` becomes `position`, which matches what RecyclerView passes. `i` in `onCreateViewHolder` becomes `viewType`. It is currently unused because only one layout, `item_product`, is inflated. These are local renames, so no callers change. Behaviour stays the same, so a test only needs to pin that a checked item binds to the selected background, the dark text colour, including on the time label, and the check icon. An unchecked or recycled holder should show the default background, white text and the uncheck icon.